The offline-download test class has only one exploratory method. It walks a course's download flow and prints each screen to the console, but it checks nothing, so a regression in offline downloads would go unnoticed. I want real tests for three cases. A section of a bought course can be downloaded, shows in the finished list, and plays offline with no backend reachable. A download is refused with the expected toast once the school's traffic allowance is used up. A finished download can be deleted in edit mode. These are core paid-user features and need guarding.

Right now `explore3` signs in as the demo user and opens section 1.2 of "初级会计实务精讲班" through `openSection`. It taps `tv_down_off`, ticks chapter "第一章" and section "1.1" in `CheckDownloadActivity`, starts the download and waits five seconds. Then it goes through `DownloadActivity` into `DownloadVideoActivity` and plays the video in `DownloadVideoPlayActivity`. Along the way it prints `screenText` dumps, the current vid and the play position, and asserts nothing. It was a way to find the right view ids and row labels. Now that the path is known, it should become tests that fail when behaviour changes.

Three tests share the opening steps, from the course player to a started download of 1.1. So I'll move that into a static helper that returns the `CheckDownloadActivity`. I'll also add a small helper that reads the text of the `lv_download` list in `DownloadActivity`, so each test can check the finished list the same way. One awkward spot in the old flow is that it found the next activity through the first fragment's `getActivity()`. That is just the hosting `DownloadActivity`, so I can pass `downloads` to `next` directly.

For the happy path I assert that the finished list contains the course title followed by "共1个视频". The real point is offline playback. Before tapping `iv_play` I point the `api.server` system property at an address where nothing listens, so any attempt to reach the backend fails. I save the old value and restore it in a `finally`, so a failing assertion doesn't leave later tests without a backend. After ten seconds of simulated time I expect vid "vid-100111" and a play position of about 10, within 0.5, to allow for timer rounding. I still need to confirm that the client reads `api.server` on each request rather than caching it at start-up. If it caches, the override would do nothing and the test would prove less than it claims.

For the exhausted allowance I use up the school's traffic by POSTing to the test server's `/mv1/flow/calc-flow` with a duration of 3600000 and the demo token. That is the same way the app reports usage, so it drives the server into the state a real school would be in. The test then tries the same download and expects the latest toast to read "网络流量异常，请联系机构管理员". It also checks that the finished list is empty, which shows nothing was stored anyway.

For deletion I download 1.1, open the downloads screen and tap `tv_edit`. I tick the course row's `polyv_down_cb` and tap `tv_download_del_start`. That button lives in the finished-tab fragment's view, so I click it through that fragment's root view. Then I confirm the dialog's positive button, settle, and expect the finished list to be empty.

These tests need `View`, `ShadowToast`, `HttpURLConnection` and `URL` imported. They also rely on base-class helpers I expect to exist: `list`, `dialog`, `settle`, `server`, and a `click` that takes a `View`. I need to check each in `AppTestBase` before relying on it, and `openSection` stays imported from `PlayerJobsTest`. Together the tests pin down the row text, the offline vid and position, the exact refusal toast, and an empty list after refusal and after deletion. All `System.out` output goes.